The search results adapter, like several other list adapters, calls its view holder through single-letter methods (g, b, f) and overrides adapter hooks named t and v. Reading it, you cannot tell that these set text, fetch a view, set an image, bind a row and create a holder. We want the search adapter written against the descriptive adapter and holder method names, matching the other adapters, so the binding code reads plainly. Each search row must look and behave exactly as it does now.

Right now the search adapter's t builds each row. It sets tv_name to the movie name and passes item.status, item.totalEpisodeNum and a TextView fetched by raw id 2131231719 to EpisodeStatusFormatter.setStatusText. It picks "已收藏" with icon 2131165409 when item.collected is true, or "收藏" with 2131165501 otherwise. It loads the cover into ivPhoto, sets tv_my_category, and hands tv_intro to IntroTextBinder. v inflates layout 2131427394. The logic is fine; what hurts is the naming, since g, b, f, t and v say nothing. MemberMoviesListAdapter already overrides onBindViewHolder, so the descriptive style is already partly in use.

I will rename calls only: t becomes onBindViewHolder, v becomes onCreateViewHolder, g becomes setText, b becomes getView, and f becomes setImageResource. I am not switching to raw findViewById or a different holder, because the holder helpers are the established pattern here. The overrides have to match what BaseQuickAdapter declares, so the other subclasses probably need to move in the same step or @Override will stop compiling. That means CoinTypeAdapter and AccountDetailAdapter also switch d, h, i and e to setBackgroundResource, setTextColor, setVisible and setGone. Any remaining users of the short names still need a look.

The raw numeric resource ids, the strings and the branch structure stay exactly as they are. The comment about recycled rows setting both label and icon still applies, and both branches keep setting both. A test should bind a collected item and then an uncollected one into the same recycled holder. It should check that collect_text and the collect icon flip together, and that the name, category, cover and intro fields are filled as before.